When a push arrives with only a data payload and no notification payload, the messaging service dereferences a missing notification and no notification appears. Data-only pushes should still show a notification, and tapping it should open the item named by the company in the data.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` unconditionally. For a data-only message, `getNotification()` returns null, so the service throws before it reads `stat`, `company` and `action`, and nothing is posted. The extras come from `getData()` and are already allowed to be null when a key is absent. Title and body need the same treatment. I read the notification object once, and when it is null I leave title and body null, rather than dropping data-only messages entirely. The code that builds the notification probably has to cope with a null title and body. I still need to check whether it falls back to a default text or passes the nulls through.

The test starts the service through Robolectric and feeds it a `RemoteMessage` built from data alone, with `stat` 7 and `company` 101. It then takes the first notification from the shadow `NotificationManager`. It should pin down two things: a notification exists, and its content intent carries `pushCompanyIdent` equal to "101", so a tap opens the right item.